The data binding implementation classes for the device detail screens (this WAC device detail binding, the firewall detail binding, and the campus AP and device detail bindings) import their binding component and text adapter from a package called `unnamed`. That package is not part of the AndroidX data binding library the project builds against, so these classes don't resolve and the module can't compile. The bindings should build against the standard AndroidX data binding types. The screens should keep showing the same name, status, version, ESN and time values under the same update rules as today.

Right now this binding class imports `DataBindingComponent` and `TextBindingAdapter` from `unnamed`. Every text write in `executeBindings` goes through `TextBindingAdapter.setText`. That covers the device name under mask 0x1c, the ESN under 0x1a, and the last-online time, offline time, NE type, version and patch version under 0x19. The visibility calls through `BaseBindsKt.bindVisibility` and the status call through `SecurityDeviceDetailViewModel.getNetStatusText` don't touch the `unnamed` package. Only the two imports and the text writes depend on it.

The fix is to point those references at the real library. `androidx.databinding.DataBindingComponent` replaces the component. The nearest library adapter to `TextBindingAdapter` is `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a TextView and a CharSequence, which matches how the existing calls are shaped. In this file the component type already has the name `DataBindingComponent`, so fixing the import is enough and no constructor signature changes. In the campus bindings the type is called `BindingComponent`, so there I also have to retype both constructors to take `DataBindingComponent`.

One alternative is to keep the imports and create a small `unnamed` package holding look-alike classes. I'm not doing that. These classes extend the binding base types, and at least one of them already imports `androidx.databinding.ViewDataBinding`. The superclass constructors and `mapBindings` almost certainly expect the AndroidX component type, so a parallel component class would just move the type mismatch somewhere else. A hand-written text adapter could also drift from what the library does.

The library adapter's behaviour needs a closer look. As I understand it, `TextViewBindingAdapter.setText` compares the new text with the current one and skips the write when they match, and it handles null. That matters here because the detail values are null until the detail data arrives. I still need to confirm that this matches what the old adapter did with null and empty strings, so the views don't show the text "null" and don't flicker. Visibility doesn't depend on the adapter, since it comes from the separate length-greater-than-zero flags. The dirty-flag masks and the order of writes stay as they are.

The same change has to go into every binding that uses the `unnamed` package: the firewall, AP and device detail bindings, and any other files that still reference it. I'll search the whole project for remaining `unnamed.` imports. A build confirms the code resolves. Beyond that, a binding test should set each LiveData value and check the right TextView text. It should also check that a name-only change doesn't rewrite the ESN or detail views, and that null detail values leave the text views empty.